The gratitude assets restore worker still refers to the old, unclear names for the Drive restore pieces: single-letter packages, a marker type, an opaque parse helper and old repository and config methods. The shared restore base, repository and backup parsing have moved to readable names, and the sibling restore workers have already been moved across, so this worker falls out of step and probably no longer builds. It should use the same vocabulary as the other workers and restore gratitude assets exactly as it does today.

Today `restoreData` adds a `GratitudeAssetsMarker(0)` to `items` and calls `restoreGratitudeAssets` inside a try block, and an exception there is logged and swallowed. `restoreGratitudeAssets` finds that marker and returns early if it is already restored. It looks up the "gratitudeAssets" file with `repository.findFile`. A missing file counts as done. Otherwise it downloads by id, passes the stream to `l_2.O`, and hands any non-null result to `saveGratitudeAssets`. It sets `restored` once the download succeeds, even if parsing gives null. The config step reads the backup stream and writes `setAssetsRestored(true)` and `setAssetsConfig(assetsConfig.assetsConfig())`. Names like `l_2.O` and the `Qc`/`Vc`/`Ya` packages say nothing about what they do.

The need comes from the shared code. The config, daily zen and memories workers now import `repository.GoogleDriveRestoreRepository`, `appstate.AppStateHolder` and the `restore.*Item` types, and the config and memories workers import `backupdata.DriveBackupJson`. They use `allItems` and `findBackupFile`, and they read named timestamp fields such as `dzUpdateTS` and `memoriesUpdateTS` off the backup config. I'll make the same move here. The imports become `repository.GoogleDriveRestoreRepository`, `restore.GratitudeAssetsItem`, `appstate.AppStateHolder` and `backupdata.DriveBackupJson`. The list becomes `allItems`. The lookup becomes `findBackupFile`. Parsing goes through `DriveBackupJson.parseGratitudeAssets(applicationContext, inputStream)`, the result is stored with `insertGratitudeAssets`, and the stored config value is `gratitudeAssetsUpdateTS`. I am not adding a compatibility layer that keeps the old names alive. Every sibling worker has already switched, and two vocabularies for one concept would only confuse later readers.

Behavior must stay the same. The early return inside `let` still leaves the whole function. A missing file still marks the item restored. A null download still leaves it unrestored for a retry. A null parse still marks it restored without inserting. I still need to check that `setAssetsConfig` accepts the type of `gratitudeAssetsUpdateTS`, and that `insertGratitudeAssets` takes the parsed type unchanged. The KDoc that mentions `l_2.O` also needs rewording so it no longer names the old helper.

A test with a fake repository should pin down four cases:
- an already-restored item triggers no lookup;
- a missing file marks the item restored and inserts nothing;
- a null download leaves it unrestored;
- a stream that parses to null marks it restored without calling `insertGratitudeAssets`, while a valid stream inserts once.

A further test should check that the config step writes the restored flag and the assets timestamp from the backup config.